Several activities use throwaway local names with numeric suffixes or names left over from other layouts. Examples are a LinearLayout.LayoutParams called rlParams, an Intent called intent1, a QQ share Bundle called params2, views called customView1 and customView2, and a blurred bitmap called bitmap1. These names say nothing about what the variable holds, and some of them suggest a different type or a sibling that does not exist. Each local should carry a name that describes its role, so the code reads clearly when maintained. Behaviour must stay exactly the same.

In ZhuBianActivity the paragraph-building code creates a LinearLayout.LayoutParams and calls it rlParams. That prefix usually means RelativeLayout params, yet the object is a LinearLayout one. The view is added to content, a LinearLayout container. It gets a 12 dp bottom margin through UIUtils.dp2px. The name misleads anyone who reads it quickly.

In the click handler, the tv_jinru_kecheng branch builds an Intent named intent1 for KeChengZhuYeActivity. The "1" hints that there is an intent2, but nothing shows one. The QQ share branch fills a Bundle named params2 with the title, summary, target URL, image URL and app name, then passes it to mTencent.shareToQQ. Again the number carries no meaning. The same habit shows up in the other activities I'm touching. WholeActivity's tab listener uses customView1 and customView2, and its resume-listening path uses intent1. BannerKeChengZhuYeActivity has a blurred bitmap called bitmap1.

The fix is purely renaming local variables. In this file I'll use layoutParams for the margin params, kechengIntent for the course intent and qqParams for the share bundle. I could have picked a generic name like intent here too, as in WholeActivity. But a name tied to the destination reads better inside a large switch where other branches may build their own intents. Because these are case-local variables in a switch, I want to be sure a generic name can't clash with another declaration in the same switch scope. Java switch cases share one block scope unless they are braced. The descriptive name avoids that risk without my having to check every other case. The same concern applies to qqParams. The QQ Zone branch just below probably builds its own bundle, and a distinct name keeps the two apart.

The edge cases here are about scope and shadowing, not runtime behaviour. Each new name must not already exist in the enclosing method or switch block. It also must not shadow a field in a way that changes which variable is used. Shadowing a field name is legal Java, so a collision like that would silently change behaviour rather than fail to compile. I need to check the other cases in onClick for any existing layoutParams, kechengIntent or qqParams before settling on them. Every use of an old name must be updated. For the intent that means putExtra and startActivity. For the bundle it is all six puts and the shareToQQ call. For the params it is setMargins and setLayoutParams. A single missed use would fail to compile, which is a useful safety net.

Nothing outside these methods refers to the locals, so no other files need updating for this file's part. The intent extra keys, "id" here and the ones in WholeActivity, stay the same. So do the QQShare keys and the "bitmap" key in the Bundle passed by BannerKeChengZhuYeActivity. Those strings are the real contract, and I must not touch them while renaming.

There is no new logic to test. What matters is that the project still compiles and that behaviour stays the same. A check should confirm three things. Tapping tv_jinru_kecheng still opens KeChengZhuYeActivity with the class id extra. QQ sharing still sends the same title, summary, URL and image. The paragraphs still get their 12 dp bottom margin.